The alarm settings screen needs to follow the shared row components and melody-title helpers. The settings dialogs are moving to one common set of argument names for these rows. Across screens the same row is called with title in one place and heading/text in another, and a click is onClick in some places and onClickForSwitch in others. That makes the shared UI hard to use and easy to get wrong. The screen should build against the aligned API and look and behave exactly as before: same texts, descriptions, backgrounds, switch state and click events.

Today AlarmSettingsScreen builds its list from TextWithDescriptionSurface rows for melody, turning off and other settings. Each row gets title, description, backgroundColor and onClick. The pre-alarm row is a TextWithDescriptionWithSwitch that gets title, description, isSelected, onClick and onClickForSwitch. The description helpers call free functions. In getMelodyFullDescription, getTitle takes titleId, pathCustomMelody and defaultName, and the melody id goes into both titleId and defaultName. In getPrealarmFullDescription, getTitlePrealarm is called the same way. getTurnOffFullDescription formats durations with getAsMinSecTextShort() on the time-unit container.

The need comes from the shared pieces, not from this screen. The dialogs that use the same rows are inconsistent. MelodySettingsDialog passes title and onClick, and PreAlarmSettingsDialog passes heading and text for the same two slots. Those dialogs are moving to one vocabulary: text and description for the two lines, clickListener for the row tap, and checked, init, changeListener and finishListener where they apply. The melody title helpers become extensions on the melody value, and the short min-sec text becomes a property. The component signatures are probably part of the same change, so this screen has to move with them or it will stop compiling.

I could keep the old names alive with overloads or wrappers. But that keeps the two naming schemes the alignment is meant to get rid of, and the next screen would pick whichever one it found first. Changing the call sites directly is mechanical and keeps one API. So title becomes text, backgroundColor becomes background, onClick becomes clickListener, isSelected becomes checked, and onClickForSwitch becomes switchListener. Every argument is named, so the order does not matter and each value keeps going to the same slot.

The title helpers need the most care. The melody id used to be passed twice, as titleId and as defaultName. Now it is the receiver and also selectedMelody, so I update the comment to say that. I should check that selectedMelody plays the role defaultName did, so the fallback for an unknown or custom melody still comes out the same. The custom path goes in as customPath for the main alarm but as customValue for the pre-alarm helper. That asymmetry is in the helper signatures, and I follow it rather than guess. The pre-alarm melody, path and volume still come from the preAlarm fields. Volume formatting, (volume * 100).roundToInt().addZero(), stays as it is.

For turning off, the only change is from getAsMinSecTextShort() to asMinSecTextShort. It applies to alarmDurationSeconds and extendAlarmIntervalSeconds after toTUC(). The repeat count expression, extendAlarmCount + 1.toDouble(), and the rule that zero repeats fall back to the shorter template both stay untouched. Anything else in the project that calls the old helper forms or row parameters also needs a look, because they should all move together.

Tests should pin down behaviour rather than the names. Clicking melody, pre-alarm, turn off and other should still send ClickOnMelody, ClickOnPreAlarm, ClickOnTurnOff and ClickOnOther. The pre-alarm switch should still send ClickOnSwitchPreAlarm and should show preAlarmIsTurn as checked. The description strings should match what they produced before for a stored alarm, both a built-in melody and a custom path. A component-level test that opens each child through its event and checks that the child's change lands on the stored alarm covers the wiring end to end.